The per-template lists of execution ids in IMExecutionHandler are shared between threads, but nothing coordinates access to them. One thread can add an execution id while another removes one, walks the list to interrupt a template's runs, or checks whether a template still has a run in progress. This can corrupt the list or throw a concurrent-modification error, and an interrupt or running-check can then miss executions. Access to each template's execution list should be consistent under concurrent use. Adding, removing, interrupting and checking should each see a coherent list.

Today `templateIdVsExecutionIds` maps a template id to a plain `ArrayList<Long>` that is mutated in place. The comment on the add path says so directly: the list is shared and not synchronized. Four places touch one of these lists. The add path appends to an existing list. The removal path walks by index and removes matching ids. The interrupt path loops over the list to look up each `IMExecuteTemplateAction` in `executionIdWorkflowHash`. The running-check loops over the list and returns true for the first task that is not null and not completed. Any of these can run while another thread changes the same `ArrayList`. An unsynchronized `ArrayList` can then give a wrong size, drop an added element, or have its index-based reads go out of bounds partway through a loop.

I am going to lock on the list object itself. Each template's list is its own monitor, so unrelated templates do not contend, and I do not need a new lock field. The add, the removal loop and the running-check loop each go inside `synchronized (executionIdList)`. The running-check may return early while it holds the lock, which is fine because the monitor is released on return. I will update the add-path comment to say the list is now mutated under its own lock.

The interrupt path needs different handling. Its loop calls into tasks, and interrupting a task can probably cause that execution to finish and remove its id from this same list, possibly on another thread. That other thread would wait for a lock the interrupting thread is holding across those task calls. So I take a snapshot instead. Under the lock I copy the shared list into a new `ArrayList`, then iterate the copy outside the lock. An id added after the snapshot is not interrupted by that call, which I accept. The path that creates a new list and puts it into the map when none exists still needs a look, since two callers could both see no list there.

A test should run many concurrent adds and removals for one template id. Afterwards the list should hold exactly the ids that were added and not removed, with no exception thrown. A second test should interrupt a template while other threads are adding and removing its ids, and check that nothing is thrown and every id in the snapshot is visited. A third should confirm that the running-check stays correct while the list changes.